A Region always assumes a fixed Scene.SIZE extent. The x and y passed to its constructor are stored raw and are not treated as the view's dimensions. World entities need views sized from those arguments. They also need each view to carry where it sits in its parent scene and the cycle it was last synced at, so moving entities can be placed and kept current.

Right now Region keeps two size fields, sizeX and sizeY. Both are initialized to Scene.SIZE and read through the odd multipliers -942555843 and 379101543. The constructor's x and y go into baseX and baseY untouched. So every region is scene-sized no matter what the caller asks for. smearTileFlags derives maxX and maxY from sizeX and sizeY, so its bounds ignore the requested size too. I want the constructor arguments to be the size. I'll drop sizeX and sizeY and store x and y into baseX and baseY using the encoding multipliers, 10813973 and 268429911, that the size fields used. Readers then keep the same decode multipliers and only the field name changes.

I'm not adding a third pair of fields, because that would leave baseX and baseY meaning nothing. I also add a baseOffset, a tickCount, and a ViewState carrying x, y and syncCycle for a world entity's placement and last sync. Callers that passed (0, 0, 0) to createActiveView, in ScenePackets and in NpcUpdateTest, must pass Scene.SIZE, Scene.SIZE now, or maxX in smearTileFlags goes negative. The tile arrays are still allocated at Scene.SIZE, so a size larger than that would overrun them; that needs a look. A test should pin that a view created with Scene.SIZE decodes back to Scene.SIZE through both readers.